When I tap an item in the deposit/withdraw navigation's overlay menu, nothing seems to happen. The menu stays open and the chosen action never runs. Tapping an item should close the menu, and the selected action should then run once the menu has hidden.

Right now the click handlers for both the visible overlay items (MenuOverlayItem) and the available items (MenuItems) only assign the item's onClick to pendingAction. The comment says the action runs once the menu has hidden, so execution is deferred until the menu closes. Nothing in these handlers closes the menu, though. Unless the user dismisses it some other way, pendingAction just sits there and the tap looks dead. The fix is to call menuViewModel.closeMenu() right after storing the action in both handlers.

I'm keeping the deferral and not invoking item.onClick directly. The existing design clearly wants the action to run after the hide, probably so navigation doesn't race the closing animation. I should still check that the code consuming pendingAction runs it exactly once and clears it. A test should tap an item and assert two things: the menu closes, and the stored action fires a single time only after the menu is hidden.